Several tests fake the service's broadcast answers, and each one spells out the full intent by hand: the broadcast action string, the package restriction and the ACTION_ID extra. That setup is duplicated and easy to get subtly wrong. All these tests should build that answer in one shared, consistent way.

Right now historyAnswer in HistoryTest builds a fresh Intent with the "com.elmebex.anywhereweather" action, calls setPackage(app.getPackageName()), and puts ACTION_ID itself. It then adds VALUE_HISTORIAL_WEATHER_DATA and sends the intent inside after(). GeneralSettingsTest, AccountTest, StationTest and CommunityTest repeat the same three-part envelope. StationTest even passes a bare 5 for ACTION_ID instead of MyWeatherService.ACTION_GET_WEATHER_DATA. If the action string or the package restriction ever changes, every copy has to be found. A copy that drifts would just fail to reach the receiver, and nothing would say why.

I'll add one protected helper in AppTestCase that returns the addressed envelope carrying only ACTION_ID. Each test then chains its own payload extra onto it. I'm not adding a send-and-idle helper, because callers idle differently or wrap the send in after(). This history test should still see the same answer, with the same action id and the same JSON extra. Only where the intent is built moves.